From a locked episode, tapping "all courses" in the subscription selection sheet and then subscribing in the annual sheet does not complete the flow: the course screen is not updated and the episode stays locked. Subscribing from that path should behave like subscribing anywhere else.

Right now the `allCoursesTV` branch shows a new `SubscriptionBottomSheetFragment` through `getChildFragmentManager()`, so the annual sheet lives inside this selection sheet. The host activity is cast to `OnSubscriptionListeners` and gets the subscription callback. As I understand it, the activity removes this selection sheet before the annual sheet dismisses itself. Removing the parent takes its child fragments with it, so the annual sheet is torn down too early and the rest of the flow never runs.

The fix is to show the annual sheet beside this one, through `getParentFragmentManager()`, which is probably the activity's support fragment manager. Then removing the selection sheet leaves the annual sheet alone. I keep the cast and its ClassCastException caveat, and I update the comment to say why the parent manager is used.

A test should open a locked episode and tap all courses. It should find the annual sheet in the activity's support fragment manager, wait for the cost to load, and subscribe. It should then check that the footer is visible, the user is subscribed, and the episode's lock image is gone.